A city lets enlisting go ahead whenever its last unit slot is empty, even when facilities are already training units that will need that slot. With one slot left, two units can end up headed for it. Each unit in training should keep a slot for itself.

The for-each body of P20 (lambda163) enlists a unit when three things hold: a facility is free, the slot at Lit237 is empty, and the gold covers the price. A unit in training holds no slot until it arrives. So with one empty slot, enlisting can start in one facility and then again in another, and both units go for the same slot. I will first call what is probably the packing routine so the empty slots sit at the end. Then I count the empty slots over the slot range and subtract one for each facility timer that is not 0. Enlisting goes ahead only if room is left. I could instead write a placeholder into a slot, but other code probably reads every non-zero slot as a unit, so counting is less invasive.

The test sets slot 25 empty and fills 26 through 34, which leaves exactly one free slot. After one enlist, the timer at CITY1+22 should be running. The units should stay packed, with slot 33 holding a list and slot 34 now 0. A second enlist must answer "No slot is free in this city".